Several adapters still wrap values in explicit casts that the types already guarantee. The number formatter is cast to DecimalFormat at every call site, and list elements are cast to their element type even though the collections are already typed. This clutters binding code across the catalogue, report, rental and product-category adapters and hides the real logic. The goal is to remove these redundant casts and the imports they leave unused, with no change in behaviour.

In the product-category adapter, getChildView pulls a product with a double cast: the group is cast to CategoriaProducto and the element from getProductos() is cast to Producto. Later, the quantity and cost labels each cast numberFormats.decimalFormat to DecimalFormat before calling format. These casts are only redundant if getProductos() already returns a Producto list and decimalFormat is already declared as DecimalFormat, or as a type that has a suitable format(double). I need to confirm both declarations before dropping anything, because a raw list or a field typed more loosely would turn the cleanup into a compile error. The outer cast on groups.get(groupPosition) stays as it is, because I am not changing how groups is typed.

Once the DecimalFormat casts are gone, the java.text.DecimalFormat import is unused in this file, so it goes too. The same sweep covers CatalogoAdapter, HistorialReporteAdapter and ListPriceState. In ListPriceState the casts on renta.items elements and on cantidadDialog.getTag() disappear, which only compiles if those return TransaccionItem and Integer. Unused imports such as SimpleDateFormat are dropped there as well. Other files may hold the same pattern and still need a look.

The formatted text, the visibility rules for view mode 200, and the sale-price versus average-cost choice all stay exactly as they are. A quick check is that the project compiles and that a product row still shows the same formatted quantity and cost as before.